The two idle guide timers on the game home screen are gated on the wrong conditions. Once the game guide has shown, it can be fetched again whenever the view is recreated, and the live guide is then never scheduled. Each guide should appear at most once, independently.

In the guideJob coroutine on viewLifecycleOwner's lifecycleScope, two child timers run concurrently. Going by the comments, the game timer waits on the idle value and sets guideVisible before calling getMainGuideContent("GAME_EXPOSE"). The live timer waits liveIdle * 1000 ms and sets guideEnabled. Each launch is currently guarded by the flag the other timer sets. Because the job is restarted with the view, once guideVisible is true the game timer still relaunches, since it checks guideEnabled, and the GAME_EXPOSE guide is requested again. Meanwhile the live timer is skipped for good. Once guideEnabled is true, the game guide can never run, even if it never appeared.

The fix is to guard each timer on the flag it sets itself, so each guide fires once and the two stay independent. I also correct the comment to say so. I keep the flags on gameHomeViewModel, which probably outlives the view, so they persist across view recreation. Cancelling guideJob still stops both timers. A test should recreate the view after each flag is set and check that only the still-unset timer runs. It should also check that GAME_EXPOSE is requested only once.